View lookups in this fragment and in many others go through a ViewIds indirection. Some files import it as com.bradeno.wifetable.ViewIds, some as R.ViewIds, and some write R.ViewIds inline. The result is several spellings for the same view IDs. Every lookup should use the standard generated R.id constants instead, so all screens name IDs the same way. Then nobody has to work out which ViewIds form a file expects. Screen behaviour should stay the same.

In MoreOrderReviewFrag_2 the RecyclerView is found through ViewIds.recycler_view, using an import of com.bradeno.wifetable.ViewIds. The loading dialog's show and dismiss listeners both find the ProgressWheel through ViewIds.loading_progress. Other fragments and controls use R.ViewIds or import R.ViewIds, so the codebase has three spellings for what should just be R.id. I'll switch the three lookups here to R.id.recycler_view and R.id.loading_progress and drop the ViewIds import, since nothing else in this file should need it. I'm not keeping a ViewIds alias, because the goal is one convention everywhere.

The same change has to land in every file that touches ViewIds: the fragments with inline R.ViewIds, the ones importing R.ViewIds, and controls like PublisherItems and HomeMainStyle, which look up several IDs each. I still need to check that each ID these files use exists in the layouts as a real R.id entry. I also need to check whether any file still references ViewIds before it can be retired. The null check on loading_progress in the dialog listeners stays, so a missing wheel is still tolerated. The real test is a clean compile. After that, a quick manual check that the review list scrolls and the loading wheel spins and stops would confirm the IDs resolve to the same views.